When a user picks a race in the race list sheet, the route map screen keeps showing the previous race. The map should switch to the picked race, so that it shows the race the user actually chose.

Right now RaceListBottomSheetFragment's click handler only calls viewModel.setSelectedRace on its own view model and dismisses itself. RouteMapFragment has no way to learn about the choice, so its viewModel never changes race. The fragment result API is the natural channel. The list sheet will publish the picked RaceSummary under "request_selected_race" with the key "result". RouteMapFragment will register a listener for it in onCreate. Registering there rather than in onViewCreated ties the listener to the fragment's lifecycle and avoids registering it twice when the view is recreated. The listener reads the parcelable with BundleCompat.getParcelable and calls viewModel.selectRace with its id. A missing or wrong-typed value is skipped, not treated as an error.

TrackingMapCallback's kind-4 branch also reads "result", so it must be updated to read a RaceSummary instead of a number. Its kind-5 POI branch moves to "key_selected_poi", probably so the two parcelables under "result" are not confused. A test should check that picking a race in the list leads to selectRace being called with that race's id on the route map.